The desktop admin app's Compose UI tests are flaky. A screen sometimes never shows a value its effect has loaded, such as a stable, a user name or an error. The test then waits on text that never appears and times out. The screens behave correctly in the real app, so this is a harness problem and not a product bug. Tests should run screen effects the way the app does, on the UI thread, so that state writes after API calls always reach the composition. That would make the acting-owner, stables, breeds, templates and feeds tests reliable.

Every UI test currently wraps its body in the library's `runComposeUiTest`. In this file that is the acting-owner tests: showing the owner's other stables, saving a rename, the refusal after a transfer, and managing groups. The library's default effect dispatcher is unconfined. A `LaunchedEffect` that calls the backend therefore resumes on the network thread once the call returns, and its state write runs off the UI thread. If that write races a composition it can be lost. The screen then never shows the text, and `awaitText` waits by the wall clock until it gives up. In the app, the Swing dispatcher always brings effects back to the UI thread, so only the tests are affected.

I'll put a shared helper, `runAppUiTest`, next to `await` and `awaitText`. It builds a `SkikoComposeUiTest` directly and passes a `StandardTestDispatcher` as the effect dispatcher, so effects queue on the test clock and run on the UI thread. I keep the size, density and empty context explicit. Constructing it needs `InternalTestApi` and `InternalComposeUiApi` opt-ins, so I keep those in one place instead of spreading them across the tests. Changing each screen's coroutine scope would only fix production code that isn't broken.

Every test file then switches from `runComposeUiTest` to the helper, and the unused import goes. This file lives in the helper's package, so it needs no new import. The test that pauses the clock for the snackbar still needs a look, because effects now depend on the test clock advancing. The existing assertions should keep passing reliably and need no loosening.